Grandpa's scene props (the mermaid, the stick and the two water splash effects) are created lazily but never get the setup an actor gets when it joins the arena. As a result they don't properly place themselves in the scene when a routine first uses them. Each prop should be fully set up the first time it is needed.

Grandpa holds four helper actors behind `by lazy`: MermaidActor, StickActor, WaterSplashActor and WaterPlopActor. Each lazy block only constructs the actor with the arena. ArenaActor is gaining an open `onAddToArena()` hook, described as the point where a prop puts itself into the scene. Anything built privately like this never passes through the arena's normal add path, so the hook would never fire for these props.

The simplest fix is to call `onAddToArena()` inside each lazy initializer using `also`. The call then happens exactly once, on first access, and the props stay lazy so routines that never use them cost nothing. Adding them to the arena eagerly in `init` would set up all four even when unused, so I'm not doing that. I still need to check that each prop's override is fine running before its skeleton loads. A test should confirm the hook runs once per prop on first access, and not on later accesses.